CompatFactory is meant to serve as the edit-text bind listener for an EditTextPreference, the factory for a ViewModelProvider, and the object constructor for Gson. Today it only satisfies in-app interfaces and opaque ones (T_2, m_2, with methods g and j), so it cannot be handed straight to those library APIs, and setting the input type goes through an extra helper instead of the EditText itself. I want the same object to plug directly into the AndroidX preference, lifecycle and Gson hooks, with each kind keeping its current input type, list creation and view-model creation behaviour.

Right now CompatFactory declares InputTypeApplier, T_2 and m_2 alongside its other roles. The input-type role is apply(EditText), which switches on kind and calls Dispatcher.setInputType. Kind 10 gets TYPE_CLASS_TEXT. Kind 9 and every other kind get a signed decimal number class. The other two roles are g(), which returns a fresh ArrayList, and j(Class), which returns new I_2(true) typed as Q_2. None of these names is what the preference, lifecycle or Gson libraries call, so the object cannot go where the libraries expect their own callback types.

The cleanest fix is to make the class implement the library interfaces themselves: EditTextPreference.OnBindEditTextListener, ViewModelProvider.Factory and Gson's ObjectConstructor. The methods become onBindEditText, create and construct, and create returns ViewModel. I could keep the in-app interfaces and add thin adapters at each call site. That would keep the indirection, though, and the goal is for the one object to be the callback. In the same pass I call editText.setInputType directly and drop the Dispatcher import. I am assuming Dispatcher.setInputType did nothing beyond forwarding; I still need to check that before I rely on it.

The switch keeps its present behaviour. Kinds 9 and default both set the signed decimal number flags, and kind 10 sets plain text. The comment already says this, so I leave the duplicated case alone rather than merge it. create(Class) is written with a raw Class parameter against a generic library method. I need to confirm it compiles as an override and that I_2 really is a ViewModel subclass, since the return type narrows from Q_2 to ViewModel. construct() must keep handing back a new list on every call, never a shared one.

Any callers of apply, g or j on CompatFactory, or code that holds it as InputTypeApplier, T_2 or m_2, has to move to the new names and types. I still need to search for them. The now-unused imports go away. Whether InputTypeApplier and Dispatcher are used anywhere else also needs a look before anything is deleted. The k_2 role and the other roles in the file stay as they are.

A test should bind an EditText through onBindEditText for kind 9, kind 10 and some other kind. It should assert the exact input-type flags: the signed decimal number class for 9 and the other kind, and text for 10. It should check that construct returns a distinct empty ArrayList on each call. It should also check that create, called through the ViewModelProvider.Factory interface, yields an I_2 instance.